ConfirmationTokenFactory implements a zero-argument callback through the unclear interface k2.a_2 and its single method a(). The type is opaque and does not fit Kotlin-facing call sites. It should present itself as a standard Kotlin no-argument function, as the other callback classes are being moved to, so callers can pass and invoke it directly.

Right now ConfirmationTokenFactory implements k2.a_2 and overrides a(). Its body reads controller, mode and request and builds a result from them, using SessionBridge, LongConverter, SharedPreferences and UUID. The problem is only the contract it exposes. k2.a_2 is an unclear local alias for a no-argument function. The sibling callbacks, including ServiceStopTask, ActionTask, SelectionResetAction and HotspotStateAction, are moving to kotlin.jvm.functions.Function0<Object> with invoke(). Holders such as ControlsContent and RecomposeAction now take Function0 fields. This class has to follow, or it will stop fitting wherever a Function0 is expected.

The change is small. I swap the import, implement Function0<Object> and rename a() to invoke(), leaving the body as it is. This method does not appear to return X1.m_2.a, so no Unit swap is needed here, though I should confirm that in the rest of the body. A test should call invoke() and check that it produces the same token as a() did for the same controller, mode and request. Any remaining callers of .a() on this class still need a look.